A banner adapter built from just a context and a list of items breaks. It cannot show its items because it has no image cache, and given an empty list it still reports endless positions. It should show its items, and show nothing when it has none.

The two-argument constructor of MyBananerItemAdapter calls refresh(bannerInfos) but never sets the data field, the map of SoftReference<Bitmap> used as an image cache. Anything in getView that reads or writes that map probably hits a null, so an adapter built this way cannot render. I'll give it its own empty HashMap in that constructor rather than guard every use of data with null checks. That keeps getView on one path whichever constructor was used. How any other constructor fills data still needs a look.

getCount always returns Integer.MAX_VALUE so the Gallery scrolls forever. getView maps each position back with a modulo, which with an empty mData is probably a division by zero. I'll return 0 when mData is empty. A test should pin down both cases: an empty list gives a count of 0, and a one-item adapter's getView puts the item's title in recomment_des.